The special practice screens no longer build against the current base libraries. The base classes, utilities and views they rely on have renamed members. The base presenter field is now `presenter`, the empty view sets its image through `setEmptyImageResId`, keyboard hiding goes through `hideKeyboardForView`, and delayed tasks use `postDelayed`. The home list, the question pages and the practice presenter still call the old names. Bring these screens in line with the current APIs so the module compiles again, with no change to what the user sees or does.

In the home activity, `initPresenter` creates a `SpecialPracticePresenter`, attaches the view and stores it in `mPresenter`. The page loader `getListByPageNo`, the start-practice path and `restartPractice` all call through `mPresenter?`. The base multi-page activity now exposes the field as `presenter`, so every one of those sites needs the new name. Keeping a local `mPresenter` alias would only leave two fields that can drift apart. The `dealEmptyView` override also calls `setEmptyImage`, which the empty layout now names `setEmptyImageResId`. The resource passed and the `c_f2` background stay the same.

The same rename pass covers the sibling files. The question item view hides the keyboard through `KeyboardUtils.hideKeyboardForView`. The questions activity sets the bank id on the pager adapter through `setVelroRixBankId`, probably because the adapter no longer exposes a Kotlin property. Its auto-advance after a correct answer uses `TaskScheduler.postDelayed(300)` and keeps the same guard on `curPagePosition` and the list size. In the presenter, the generic `call` helper gets a `T : Any` bound, probably because `HttpErrorObserver<T>` now needs a non-null type argument. The base bind activity gains the back-click and notice/confirm dialog helpers that these screens probably call, and those call sites still need a look.

The behaviour must stay the same, so a test should check the following. Restarting still sends the same start request as a first start. Paging still requests `pageNum`. The empty state still shows the same image. After a correct answer, the next page is still reached only when the current page is not the last page.